Two family-task behaviours have no test coverage. First, the "more tasks" screen shows a first page of tasks, and pulling up should bring in the rest. Nothing checks that the second page actually arrives and is appended rather than dropped or duplicated. Second, on a sign's comment screen, a user can comment and then reply to that comment. The sign's count should then include both. The refreshed list should show one comment with the reply nested under it, not two flat rows. Both flows should be pinned by tests so later changes cannot quietly break paging or the comment count.

The existing test class drives the family-task screens against a fake server. Tasks live in its "Homeworks" store, and comments are reachable through `server.part(HomeApi.class).commentsOn(...)`. There are tests for viewing a task and deleting a sign. Nothing exercises the second page of `MoreFamilyTaskActivity`. Nothing exercises the comment-then-reply flow on `FamilyTaskCommentInfoActivity`. I am only adding tests here. If either one fails, that points at a real fault in the screens that needs its own look.

For paging, the fixture already holds two tasks for class cl01. I add twenty more, dated in January 2020 so they sort as older, which gives twenty-two in all. I wait until the adapter holds exactly 20, which is probably the page size. Then I call `onLoadmore(null)` directly, since driving a real pull-up gesture in Robolectric is awkward. Afterwards I wait for the count to move past 20 and assert exactly 22. That catches a second page that replaces the first, repeats it, or never loads.

The comment test has two traps. The first is that reply rows reuse the `tv_comment` id. If I search for the sign's count after the list is filled, `findViewById` may return a row's view instead of the header. So I grab the count view right after setup, before any rows exist. The second is that `HttpUtil` appears to answer a repeated GET from a cache for about one second. Without a pause, the refetch after posting could return the stale list, and the test would fail for a reason no real user meets. I sleep 1100 ms before sending, and again before replying, which stands in for a user's typing time rather than patching the cache.

The flow itself goes like this. I wait for `tv_author_name` to fill, which shows the sign has loaded. I type "真棒", click `img_send`, and wait for one comment row. Then I lay the list out so view holders exist and click that row's `tv_comment_intro` to target a reply. I type "谢谢" and send. I wait until the server stores two comments on hs02, so I know the reply reached the backend.

What the test must pin down is the refreshed view. I poll until the first row's `recycler_view_child_comment` has an adapter holding one item, re-laying out on each poll because rows may rebind. That proves the reply nests under its parent rather than appearing as a second top-level row. Finally, the count view reads "2", counting the comment and its reply together.